The network helper keeps its own lazily created Volley request queue, separate from the one the app's REST layer already holds. This leaves two queues, with their caches and worker threads, living side by side. Requests sent through this helper should go through the one app-wide queue so that queue handling stays in a single place.

Right now NetworkHelper holds a private static sharedQueue and a synchronized getRequestQueue(Context) that builds it on first use with Volley.newRequestQueue on the application context. The request method then takes its queue from there. RestApi already exposes a static getRequestQueue(Context), so the app probably ends up with two singleton queues. Each one holds its own cache and dispatcher threads, and each needs its own cancellation and configuration. The cleanest fix is to drop the local singleton and ask RestApi for the queue. Keeping a second copy, or forwarding to it through a wrapper, would leave the duplication in place.

Once the local helper and field are gone, the Volley import has no use left, so it goes too. I still need to look at RestApi.getRequestQueue to confirm it is thread-safe, that it builds its queue from the application context rather than the context passed in (which could leak an Activity), and that it can be called from a static context. A test should check that two calls through NetworkHelper and a call through RestApi all get back the same RequestQueue instance.